The cloud-state, device-add and device-delete notifications in SmartDeviceService loop directly over the live listener collection. If a listener registers or unregisters while a notification is being sent, for example from inside its own callback or from another thread, iteration can fail or skip listeners. Every notification should reach a stable set of listeners, whatever registration changes happen during delivery.

Today notifyCloudState, notifyDeviceAdd and notifyDeviceDel each run a for-each over cloudListeners. notifyCloudState calls onCloudState synchronously, so a listener that removes itself or adds another one in that callback changes the collection during the loop. That probably ends in a ConcurrentModificationException if it is a plain ArrayList. The add and delete paths only enqueue tasks on MainThreadQueue, but they still iterate the shared list while other threads may be changing it.

I plan to iterate over a copy rather than the list itself. A small private synchronized helper will return a new ArrayList built from cloudListeners, and all three methods will loop over that. Holding the lock only for the copy, and not during the callbacks, means a listener cannot deadlock by calling back into the service. This only works if the register and unregister methods lock on the same monitor. I still need to confirm that they are synchronized on the instance, or make them so. Switching to CopyOnWriteArrayList would also work, but it changes the field's type. A test should remove a listener from inside onCloudState and check that no exception is thrown and every listener present at the start is still called.